Tapping start on a ranking-list quiz entry should open the answer page for the quiz's content. The listener still fetches the main module's factory through the old `getMainFunc()` accessor, while other callers already use `getMainPage()`. It should go through the same accessor so the ranking list keeps building once the old name is gone.

`RankingListStartQuizListener` works as follows. If `fragment.contentId` is nonzero, it starts a new answer fragment with cover. Otherwise, if `paperId` is nonzero, it sets finish data true and finishes. If both are zero, it does nothing. To build the answer fragment it calls `MainPageRegistry.getInstance().getMainFunc().newAnswerFragment(...)`. `QuizNewAnswerRunnable` already reaches `newAnswerFragment` through `getMainPage()`, and `RankInfoClickListener` is moving to `getMainPage()` for `newOtherSpaceFragment`. So the main-page factory is being reached through a single accessor name.

I only swap the accessor. The branch order, the zero checks and the paperId fallback stay as they are. I should still check whether any other caller of `getMainFunc()` remains, and whether the registry still defines it. A test should pin down three cases: a nonzero contentId opens the answer fragment for that id, a zero contentId with a nonzero paperId finishes the page with true, and both zero does nothing.